Recomputing an FRA simulation in WAT with the FIA plugin inflates the damages. Each lifecycle's damages file keeps growing, because the second compute adds its events on top of the first compute's. A simulation computed again should report only the latest compute's lifecycle, realization and simulation damages, so that reruns give trustworthy totals instead of silently summing.

Today, after an FRA event computes successfully, FiaPluginServer calls addToLifecycleDamages(runDir). That method reads the event's structureCompute.dbf and adds it to the lifecycle's consequence/lifecycleCompute.dbf, counting each structure wet once more. Nothing ever clears that file, so a second compute accumulates onto the stale totals. The lifecycle's first event is the natural point to start over. I'll pass whether getCurrentEventNumber() is 1, and in that case delete lifecycleCompute.dbf and its lifecycleCompute.mdx index before adding. Deleting up front at simulation start instead would need a hook this method doesn't have. Resetting per lifecycle also keeps lifecycles that aren't recomputed intact. An index left without its table could probably confuse the DBF storage, so it has to go too.

The test in FiaPluginWatTest should compute the simulation twice. Between the runs it deletes simulationCompute.dbf and waits for that to succeed, so the check reads the second compute's output. The existing per-lifecycle, realization and simulation totals must still match a single compute's expected damages.